Test names and class docs in BroadcastDialogsTest and the other test suites carry job numbers such as "job6_3_" or "(6.8)". These tie the tests to a numbering that readers cannot look up. The tests should instead be named and described only by the behaviour they check.

BroadcastDialogsTest has two test methods, job6_3_broadcastActionMenu and job6_8_clockIn. Its class Javadoc also labels the action menu "(6.3)" and the clock-in "(6.8)". The numbers mean nothing when you read the test itself, and they clutter test reports. The other suites follow the same pattern: ReportJobsTest, PostsListJobsTest, SubmitPostJobsTest, BQMMListJobsTest and more. So I'm removing the prefix and the parenthesised numbers everywhere at once rather than in one file only. A half-renamed suite would be more confusing than either convention.

I'm keeping the descriptive tail of each name, for example broadcastActionMenu and clockIn, and leaving the test bodies untouched. This is a pure rename. One thing to check is whether anything refers to tests by their old names, such as run configurations, filters or docs. Those would probably need updating. No new test is needed. The existing tests should still compile and pass unchanged under their new names.